The filler callbacks that populate a ConfigHolder3 settings entry use different field names for the same slots depending on the class. In OptionTextAction they are onPrimaryClick, onSecondaryClick and panelId, while other fillers call them left/right, startSpec/endSpec or pathFunction/optionText. Names like onPrimaryClick are misleading, because these slots hold text functions, not click handlers. Every filler should use one consistent set of names that says what each slot holds: title text, summary text, icon and action spec. That makes entries easier to read and keeps them consistent.

In OptionTextAction, kinds 0, 10 and 21 cast the context to ConfigHolder3. Each writes two freshly built text callbacks (SettingTextFunction or LocalizedTextFunction instances, or an OptionTextAction of kind 29) into onPrimaryClick and onSecondaryClick. Each also writes a value from Property.getPanel(), Property.getCatchUpPanel() or PanelIds.getSlowMotionVideo() into panelId. The first two slots clearly hold the entry's heading and secondary line, not click behaviour. The third sits where the other fillers put their icon, so it is probably the entry's icon. The same slots go by left/right, startSpec/endSpec and pathFunction/optionText in MultiTaskFunction, SettingsTextFunction and SettingsLabelProvider. Those classes also call the action slot action.

I am settling on title, summary, icon and spec across all fillers. In this class that means onPrimaryClick becomes title, onSecondaryClick becomes summary, and panelId becomes icon. I could keep the holder's current names and only add comments, but that leaves each reader translating between vocabularies. Renaming the fields on ConfigHolder3 itself makes the compiler find every stale reference, which is what I want. The other fillers and ConfigHolder3's declaration have to change alongside. Any readers of these fields elsewhere, such as the code that renders entries, still need a look so they pick up the new names.

Behaviour should not move. The same objects go into the same slots, and only case 0 writes b.style. Kinds 10 and 21 still leave style untouched, and the icon value is still read when invoke runs. A test should fill a ConfigHolder3 with kinds 0, 10 and 21 and check that title and summary are new instances on each call. It should also check that icon equals the respective getter's result and that style is set only by kind 0.